In the single-image article screen, loading the next page of comments wipes out the comments already shown instead of adding to them, so a reader scrolling down loses earlier comments. The comment list handed back from the full comments screen is also only taken up when it arrives as an ArrayList, and the group entry in the header should open the group's info. Comments should accumulate page by page, and the returned list should always replace what is shown.

Right now the comment response handler in SingleImageActivity calls adapter.setItems with each page it receives. Pages hold 30 comments, the list is marked full after a shorter page, and the page number advances only after a full page. So every load-more swaps the whole adapter content for the newest page. The fix is to call appendItems instead, so each page adds to what is already there. SegmentsActivity has the same handler and the same bug, so I am making the same fix there. The header's community entry currently gets a CommunityClickListener. I am switching it to GroupInfoClickListener, since the community is a GroupInfoBean and that listener probably fits it better. I still need to check that it opens the same screen the tests expect.

In onActivityResult, the "data" extra replaces the adapter's items only if it is an instance of ArrayList. The comments screen may return some other Serializable List, and that result would be silently ignored. Checking against List and casting to List of CommentDataBean covers both cases. The cast is still unchecked, so the sender must put CommentDataBean in it. The ArrayList import is replaced by List. Tests should pin down three things. After one full page and a load-more, the adapter holds both pages in order. The count text matches the adapter count. A list returned from the all-comments screen replaces what is shown.